The app gets no live push updates for the house the user is viewing. The push connection should follow the house on screen: it opens when a signed-in user views a house, reconnects when the house changes, and shuts down when the user signs out. Otherwise devices show stale state and old connections keep running.

Right now the application class only holds the login bean and the current house. Signing out in logoutToLogin clears both and opens LoginActivity, but nothing manages a push link. The SignalR manager connects and re-links by itself once it is constructed, so the application only needs to own one instance tied to a house serial number. I am putting it on the application rather than in the home activity so it outlives activity recreation, and so sign-out can stop it in one place. I am giving the home page a single entry point, updateSignalRConnection, to call whenever it shows a house. I chose this over listening for house changes inside setCurrentHouse because the home page already knows when it shows a house.

For edge cases: the same house with a live manager means the call returns early. Any other change stops the old link with stopConnect(false) before a new one is made. There is no link when the login bean is null or the serial number is empty. I am assuming getHouseSerialNo never returns null; that still needs a check. The home page call site needs a separate edit. A test should check that repeated calls for the same house keep one manager, that switching houses stops the old one, and that logout leaves none.